The null checks and the suppressed-exception helper in KeysetUtils (and in ThreadRandom) go through project-local wrappers, NullChecks and PlatformSupport, instead of the Kotlin runtime classes they copy. Two copies of the same behaviour can drift apart and add classes to maintain. These call sites should use the Kotlin runtime directly. Exception messages, the self-suppression guard and other behaviour should stay as they are.

Right now addSuppressed in KeysetUtils checks both arguments with NullChecks.checkParameter, passing the labels "<this>" and "exception". If the two throwables differ, it forwards to PlatformSupport.IMPLEMENTATION.addSuppressed. ThreadRandom likewise checks the value returned by storage.get() with a local NullChecks.checkNotNull before it casts to Random. These wrappers probably just mirror kotlin.jvm.internal.Intrinsics and kotlin.internal.PlatformImplementationsKt. So I'll switch the calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and PlatformImplementationsKt.IMPLEMENTATIONS, and drop the old imports. I'd rather do that than keep the wrappers as thin delegates, which would keep a layer that adds nothing.

I keep the labels and the throwable != exception guard unchanged, because a throwable must never suppress itself. The parameter check and the expression-value check both raise NullPointerException in Kotlin. I should confirm the old wrappers behaved the same way so callers don't notice a difference. Other callers of NullChecks and PlatformSupport still need a look before either class can be deleted. A test should cover three cases: a null argument fails with the same label as before, passing the same throwable twice adds nothing, and two distinct throwables end up in getSuppressed.